In the three-dots indicator, createAnimation builds its result in a raw, untyped list with a generic name. The compiler cannot check that only animators go in, and the name says nothing about the contents. The list should be typed and named for what it holds, with no change in behaviour.

Right now createAnimation in ThreeDotsIndicatorController creates a raw ArrayList called arrayList and adds a scale animator and a rotation animator to it. It returns that list as a List<CompatAnimator>. The raw type means the return is an unchecked conversion that the compiler will probably warn about. It also means the compiler would not catch anything that is not an animator being added. I'll declare the list as ArrayList<CompatAnimator> using the diamond, and rename it to animators so it reads like the scaleAnimator and rotationAnimator around it.

I could just suppress the warning or cast at the return, but that hides the problem instead of fixing it. The contents, their order, and the durations and repeat counts stay exactly as they are. A test would only need to check that two animators come back: the scale one first, then the rotation one.